Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy opens a session on the test server for a phone number, saves a user with that account, token and public key, and initialises the crypto library with the configured platform settings. The coupon test, the certification test, the evaluate test, the about test and the marketing test all repeat it, with small variations. When the login setup changes, every copy has to be edited by hand. I want one shared way for tests to sign in a phone number, usable by all of them, with behaviour identical to today's.

In MyCouponTest, a private static signIn(String mobile) asks ServerMain.state().openSession(mobile) for a session map. It builds a UserInfo from the accountId, token and publicKey entries and stores it through SPManager.getInstance().saveUser. It then asserts that CryptoUtil.initEncyptLib succeeds with the platform IP, port, appid and environment from Config, plus the user's token, public key and PackageUtils.getVersionName(). Three tests call it before building MainActivity. EvaluateActivityTest has the same body. AboutTest inlines it in its @Before. MarketingTest inlines it in its own signIn() and also keeps the accountId in a field.

The need is duplication, not a bug. The sequence is the app's post-login state: a saved user plus an initialised crypto session. Every test that talks to the server needs exactly that. Five copies can drift apart.

AppRun already holds shared helpers such as open, nextStarted and text, so signIn belongs there too. I'll make AppRun.signIn(String mobile) return the accountId. MarketingTest needs that value for its field, and callers that don't need it can ignore the return. A JUnit base class would be the other obvious route. I'm not taking it because these classes already lean on static AppRun helpers, and a base class would clash with each test's own @Before and @BeforeClass setup.

The shared version must keep the assertTrue on initEncyptLib. A failed key agreement should still stop the test at sign-in, not later at some confusing network call. It must also keep writing through SPManager, so the clearUser() calls in the @Before methods still pair with it. Once the helper moves, MyCouponTest no longer needs its Application, Config, CryptoUtil, PackageUtils, UserInfo and Map imports, so those go. SPManager stays because other code in the class probably still uses it. Whether RuntimeEnvironment and assertTrue are still used elsewhere in the file needs a check before pruning them. The same import cleanup applies in CertiticationActivityTest, EvaluateActivityTest, AboutTest and MarketingTest. CertiticationActivityTest also swaps its local text helper for AppRun.text, and any remaining private copies in files I haven't touched yet should go the same way.

No new test is needed; the existing suites pin this down. The coupon test must still see the offer titled "您有1张5.0元优惠券待领取" after signing in 13900050031. The claimed-coupon and second-claim scenarios must behave as before for their numbers. MarketingTest must still get the right accountId from the helper's return value. If all those tests pass unchanged, the shared sign-in matches the old copies.